The collection adapters decide what to show with bare numbers. ColetaObjetoAdapter checks whether an unplanned item is a box by comparing its private-item type to 1. It counts the box's objects with an object type of 2, and it builds a Caixa with type 2. ColetaCaixaAdapter also passes 2 as the object type when it counts objects in a box. A reader cannot tell what 1 or 2 means without tracing the database layer, and a mismatch between these spots would slip through unnoticed. These checks should use named values from the Objeto and Caixa classes, with no change in behaviour.

Right now ColetaObjetoAdapter compares getTipoItemPrivado() to the literal 1 in two places: in bind, to show the box object count, and in the click handler, to build a Caixa. It calls countObjetoByPontoTipoSituacaoNumCaixaNaoVazio with type 2 and situation 1, and it calls caixa.setTipo(2). ColetaCaixaAdapter makes the same count call with type 2 and situation 10. The values are right but unexplained. Objeto and Caixa each have their own type concept, so they get separate names: Objeto.TP_ITEM_PRIV_CAIXA for the private-item type, Objeto.TIPO_COLETA for the object type in counts, and Caixa.TP_COLETA for the box type. They need to be defined on those classes, probably as int constants equal to 1, 2 and 2 respectively. I still need to check whether other callers use these literals too. I leave the situation values (1 and 10) and the naoPrevisto and semEtiqueta flags as literals for now. Naming them would widen the change, and the situation semantics differ between the two adapters in a way the existing comments already call out.

I considered an enum, but the fields are plain ints coming from the database model. An enum would force conversions throughout the persistence code, and static int constants keep every call site type-compatible. ColetaCaixaAdapter needs an import of Objeto to reach TIPO_COLETA. While in that file, I rename the misspelled infoNunCaixa to infoNumCaixa and drop the redundant TextView casts on findViewById. Both are harmless cleanups.

The important check is that each constant's value equals the literal it replaces. A test should assert TP_ITEM_PRIV_CAIXA == 1, TIPO_COLETA == 2 and Caixa.TP_COLETA == 2. Ideally it should also check that clicking an unplanned box item produces a Caixa with type 2 and situation 1, and that both adapters still query counts with type 2.